The game canvas builds all of its strings through long chains of new StringBuffer().append(...) wrapped in String.valueOf(...). This covers track, car and tree resource paths, the end-of-race message, the results and standings tables with their time columns, and fraction padding. The chains are hard to read and easy to get wrong, especially the nested ones and those padded with empty appends. I want these places rewritten in plain, readable string building. Every produced string, whether a resource path, time text, ordinal or message, must stay exactly the same, so loading and display do not change.

Right now every dynamic string in this class goes through String.valueOf(new StringBuffer().append(...)...). Resource names such as "/track" plus trackIndex plus ".trk", the tree, car and carLeft .bsi paths, and the terrain .png and backdrop .bsi names read from the track stream are all built that way. So are the race-finish message, the position and time cells in the two results tables and the track-records table, the failure log line, and the zero-padding of the fraction part in the number formatting near the end. Several of these nest a second StringBuffer inside the first just to turn an int into a String via an empty-string append. That makes the expressions very long and hides what text they produce.

The natural fix is Java's + concatenation, and += where a string is extended in place, as with endMessage and fraction. The compiler lowers + on strings to a StringBuffer or StringBuilder sequence anyway, so the runtime work is probably the same and the source becomes readable. Where the only purpose of the nested buffer is number-to-string conversion, String.valueOf(int) says it directly. I don't see a reason to add a helper such as a time formatter here. The cleanup should stay mechanical and keep each expression's shape, so that equivalence is easy to check line by line.

The real risk is operator precedence and left-to-right evaluation of +. A ternary must be parenthesised, because + binds tighter than ?:. That applies to the leading "0" pads in the time strings, the ordinal-suffix choice from strings[0..3], the "s" tree variant and the st/nd/rd/th suffix. The tree path needs (tree + 1) in parentheses, otherwise the digit 1 would be appended after the index instead of added to it. In the time strings, the tenths and hundredths terms like elapsedTime / 10 % 10 and elapsedTime % 10 are safe without parentheses. / and % bind tighter than +, and the left operand is already a String by then, so the two digits are appended in sequence and not summed. The same reasoning lets "/carLeft" + carIndex + turn drop the old empty-string separator. In the records table the first operand is an int from finishResults, so the expression has to start with "" to force string concatenation from the start.

Null and object handling should not shift. Appending a null String to a StringBuffer yields "null", and so does concatenation. ex.toString() is called explicitly either way. The readUTF calls for terrain and backdrop names still happen in the same order relative to the surrounding reads, so the track stream is consumed identically. The backdrop fallback to "/mountains.bsi" is not touched.

No other file needs to change for this. layoutText, drawTable, readBytes and decodeImage receive the same String values. I'll keep the existing comments about the player row index and the tree "s" variant, since they still describe the code correctly.

A test should pin the exact strings. Track, car, carLeft and tree paths should be checked for both the plain and "s" variants. Time text should be checked for values where minutes and seconds are below and above 10, for example that an elapsed time of 6534 hundredths renders as 01:05:34. The ordinal suffix should be checked for 1, 2, 3 and 4. The first-column position text should come out the same, and padding a one-digit fraction should give four characters. Comparing these against what the StringBuffer versions produce, before and after the rewrite, is the simplest guard against a misplaced parenthesis.